In the feedback screen, image uploads can crash the app. When an upload finishes, successfully or not, the code marks that image's thumbnail in the grid. If the thumbnail has scrolled off screen or its view is gone, this throws a NullPointerException. The app should simply skip the visual update for that image and keep running.

In both the upload success and failure callbacks, I fetch the grid child with binding.imageGrid.getChildAt(position - firstPosition) and call getTag() on it right away. The existing comment explains that getChildAt takes an index among the visible children. When the image at that adapter position isn't currently visible, for example because the user scrolled or the grid re-laid out while the upload ran, the offset falls outside the visible range. getChildAt then returns null, and dereferencing it crashes. The later check, holder != null, only guards against a missing tag, not a missing child.

The smallest fix is to store the child in a local View, resolve the holder only when the child is non-null, and otherwise leave it null. The existing null check then skips showSuccess or showFailed for off-screen items. The failure toast still shows either way. Both callbacks need the same treatment. A test should simulate a completion for a position outside the visible range and assert there is no crash and no holder update.